Opening the restaurant selection bottom sheet can crash because its root view may not have layout parameters yet when the fixed sheet height is applied. The sheet should always open and keep its fixed height, taken from the dialog_restaurant_max_height dimension, whether or not layout params already exist.

In RestaurantDialogFragment the setup code configures the grid RecyclerView with a GridSpacingDecoration. It then sets binding.root.layoutParams.height straight from R.dimen.dialog_restaurant_max_height. For a dialog fragment's inflated root, layoutParams can probably still be null at this point, depending on whether the view was inflated with a parent. If it is null, that property access throws. The intent is plain from the comment: the sheet gets a fixed height instead of wrapping the grid.

I'd rather not shift the height logic to a later lifecycle callback or to the sheet behavior, because that widens the change. Instead I'll reuse the existing params when they exist. If they don't, I'll create a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, override the height, and assign the result back to binding.root.layoutParams. Reassigning also makes the view request a layout. A test should open the dialog and check two things: it doesn't crash, and the root's height equals the dimension value.